The custom popup menu widget no longer builds against the newer support library, because the menu classes it uses have moved out of the internal package and the popup helper's callback setter has changed. Once it compiles again, the popup has to show correctly inside the app, whose own theme is a framework theme and not an AppCompat one. Without that, the menus and submenus that depend on this widget are unusable.

Right now CustomPopupMenu imports MenuBuilder, MenuPopupHelper, MenuPresenter and SubMenuBuilder from android.support.v7.internal.view.menu. It builds the MenuBuilder and MenuPopupHelper straight from the caller's context and registers itself on the helper through setCallback. The newer appcompat keeps these classes under android.support.v7.view.menu, and the helper registers a presenter callback through setPresenterCallback. So the imports have to move and the registration call has to change. The widget implements MenuPresenter.Callback, and according to its comment that callback sends popup closing to onCloseMenu, which runs the dismiss listener. Switching to setPresenterCallback should keep that routing intact.

The other catch is theming. appcompat's popup views expect an AppCompat theme, and the app runs on a framework theme. Passing the raw context through would probably fail or look wrong. I will wrap the context in a ContextThemeWrapper with R.style.Theme_AppCompat_Light, store that as mContext, and hand it to both the MenuBuilder and the MenuPopupHelper, so the menu and the popup inflate against the same theme. I prefer this over changing the app-wide theme because it keeps the fix inside the widget. Other code that reads mContext, such as menu inflation, probably picks up the wrapper too, and that still needs a look. A test should open the popup with forced icons, select an item, open a submenu, and check that dismissal still reaches the dismiss listener.